The FramesEditing screen has readability problems that make maintenance error-prone. Android framework values appear as bare numbers: the activity result code, the dialog window feature, the fullscreen flag, the dialog gravity and the transparent background color. The font-selection index has the meaningless name posssss. There are also redundant casts, a temporary variable used only for a return, and a static constant read through this. Without any change in behaviour, the code should read plainly, use the framework's named constants, and use the same font-selection naming as the sibling GIF creation screen.

FramesEditing works, but several spots are hard to read. onActivityResult compares resultCode against -1, and the Javadoc explains that -1 means RESULT_OK. showTextdialog configures its Dialog with requestFeature(1), setFlags(1024, 1024), new ColorDrawable(0) and setGravity(17). Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and Gravity.CENTER. A reader has to know the framework's integer values by heart to follow any of this. The cure is to use the named constants. Their values are identical, so nothing changes at runtime. I need to import Gravity, Window and WindowManager. Context is already used in the file's signatures, so that import is presumably in place. With the code now saying RESULT_OK directly, I will drop the "(-1)" from the onActivityResult doc.

The font picker's selected index is a field called posssss. StylesAdapter writes it in the click handler and reads it in onBindViewHolder to choose the select_circle background. I will rename it fontselectionpos. That name sits next to the existing gradientselectionpos, and it matches what Gif_Creation_Activity is being renamed to in the same pass, so both screens' adapters will read the same way. The field is private, so only this file needs updating: the declaration, the write in onClick, the comparison in binding, and the class Javadoc that names it. I will grep the file to make sure no other reference is left.

isOnline calls getSystemService(this.CONNECTIVITY_SERVICE), which reaches a static constant through an instance. I will write Context.CONNECTIVITY_SERVICE instead.

A few casts are noise. In the scale computation, ((float) out_width) / ((float) bit_width) only needs one operand cast to get float division. Casting bit_width alone gives the same result as casting both. In dpToPx, dp is multiplied by a float density, so the int is promoted anyway and the explicit (float) adds nothing. The truncation that turns 192.5 into 192 stays the same. In the gradient helper, the local Bitmap im is only returned, so I will return drawableToBitmap(gd) directly. In the text dialog's enter handler I will rename str to text. Those names don't collide in that anonymous class. I still need to confirm that nothing later in the handler uses str.

I considered going further: renaming thildview and infalter, extracting the magic request codes 143 and 200 into constants, and replacing the deprecated NetworkInfo call. I am deliberately leaving those alone. The request codes are shared with other screens, and the connectivity API change would alter behaviour, not just readability. This pass should be a strict no-op. The companion edits in PhotoPickerActivity, Gif_Creation_Activity and ImageStickerView follow the same approach: named constants in place of literals, and redundant casts and locals removed.

There is no new logic to test, so verification means confirming equivalence. The project must compile with the three new imports. Picking a photo should still go through crop, and the cropped bitmap should reappear. Cancelling the picker should still be ignored. The text entry dialog should still open fullscreen, untitled, centered and transparent with the 0.9 dim. An empty entry should still show the toast and keep the dialog open. Tapping a font should move the highlight circle and apply the typeface to selected stickers, with the first font highlighted initially. If there are unit tests around dpToPx, they should still truncate the same way.